Deleting a finished order from the buyer's list can remove the wrong row, or crash, if the list changes between tapping delete and the server confirming. Clearing the list also leaves stale rows on screen. The deleted order should disappear exactly, and a cleared list should show as empty right away.

Today, `deleteOrder` uses the `pos` captured when the row was bound and, on success, calls `list.remove(pos)`. If the list is refreshed, cleared by `removeAll`, or reloaded before the response arrives, `pos` may point at a different order or be out of range. Then the wrong row vanishes or an index exception is thrown. `removeAll` itself replaces `list` with a fresh `ArrayList` but never notifies the adapter, so the view keeps drawing old data. That makes the race more likely and looks broken in its own right.

I'll have the success callback look up the order by `itemid` in the current list and remove the first match. If nothing matches, it does nothing. I'm keeping `pos` in the signature so callers don't change. `itemid` becomes `final` so the callback can use it. `removeAll` gets a `notifyDataSetChanged()`. A test should delete one order, reorder or clear the list before the response arrives, and check that only that order goes and that no exception is thrown.